When application-default.yml sets only some datasource properties, such as just the url, generation breaks. The settings it leaves out should come from application.yml, while any value the default profile does set still wins. Projects should not have to repeat credentials in both files.

Today the mojo reads application-default.yml, if it exists, and takes the url, username and password with at(...).asText(). Afterwards, application.yml fills only the values that are still null. The trouble is that at() on a missing path returns a missing node, and asText() on that gives an empty string, not null. So an absent username or password becomes "", the application.yml fallback never runs, and we connect with blank credentials. Switching to asText(null) keeps absent keys null and lets the existing "fill only nulls" logic work. I prefer that to adding emptiness checks in the fallback, because then an explicit empty value in the default profile is still respected.

The test should write a default profile that holds only the url, taken from the example application.yml with the username and password lines stripped. Its application.yml points at a database that does not exist. Generation must then use the default url with application.yml's credentials and produce TodoItem.java. Every test needs package.json, so copying it belongs in a shared @BeforeEach.